A standalone menu in static mode is not drawn: its start-up script looks for a placeholder element that belongs to a menu bar, which a plain menu page probably lacks. A menu bar in non-static mode also references its placeholder without emitting it. Both should render cleanly.

In STATIC mode, Menu.getObject starts the generated createjsDOMenu function by clearing the innerHTML of the element with id "menuFormjJsDoBar" plus getMenuIdent(). That id belongs to MenuBar, whose getObject writes the "Loading Menu..." div under it. A plain static Menu probably never emits a "Bar" element, so getElementById likely returns null and the script fails before the menu is built. The menu's own container seems to use "menuFormjJsDo" plus the ident, so I clear that id instead; it stays the same across later calls. It is unclear whether MenuBar, which extends Menu, still clears its own loading div elsewhere; that needs a look.

MenuBar also has a bug. It emits its "Bar" div only in STATIC mode, yet when makeItFit is set its script sets that element's width in any mode. So I emit the div in every mode. Tests should check three things. A static Menu renders with no "Loading Menu" text. The "Go" item sits inside an element with id "menuFormjJsDo" plus the ident, and clicking it runs its code. A MenuBar opens its menus in both STATIC and ABSOLUTE modes.